When the skin settings screen is recreated, it brings back the image Uri that was picked before and the old temporary photo path. That earlier selection can come back into a fresh screen, and the app may no longer be allowed to read that Uri. Each new instance of the screen should start with no picked image and its own new temporary photo path.

Right now `onCreate` builds a `tempPhotoFile` under "/sdcard/" named from `System.currentTimeMillis()`. When `savedInstanceState` is present, it then replaces that file with the saved "temp_photo" path and restores `pickedUri` from "picked_uri". `onSaveInstanceState` writes both values out. So a recreated fragment inherits the previous instance's selection. That Uri probably came from another app's grant, which may not outlive the original activity, and the path may point at an old capture. I want to drop the restore in `onCreate` and the `onSaveInstanceState` override entirely. Making the restore conditional would keep the same stale-state problem, so I'm not doing that. I'll also trim the comment so it no longer says the path is kept across recreation.

The awkward case is a capture still running when the fragment is recreated. The camera writes to the old path, but `onActivityResult` falls back to the new `tempPhotoFile`. I still need to check how `onActivityResult` behaves when that file doesn't exist, so a missing file fails cleanly. A test should recreate the fragment with a populated bundle and check that `pickedUri` is null and `tempPhotoFile` is newly named.